The film payment fragment no longer lines up with the reworked payment view model. It reads members that have been renamed or reshaped, so the film payment flow cannot be built against the current view model. It is also marked internal, so subclasses outside its module cannot extend it. The subscription payment fragment has the same visibility problem. I want the film payment screen to work against the current view model again: refreshing content data after the store answers, reporting purchase errors, handling the 3-D Secure page, starting store purchases and signalling back navigation. Both base payment fragments should be open to other modules.

Right now `BaseExecFilmPaymentFragment` is internal and talks to the view model through a set of members. After a store result it reads `contentDataListener`. It builds the content-data update from `contentParamsProvider.get()` and subscribes with `subscribeInScope()`. It reports a non-cancel purchase error through `reportBuyError(status)`. On back press it calls `screenResultDispatcher.dispatch`. The view model now exposes these under different shapes. The postprocessor is `purchasePostprocessor`. The update request takes the service id from `inAppSettings.getServiceId()`. The subscription helper is `subscribeSafely()`. The error report is an extension on the error status, so I call it inside `with(viewModel)`. The dispatcher method is `post`. The subscription fragment's back press uses `post` as well, so I keep the two fragments consistent.

The behaviour that changes is in the 3-D Secure and purchase-request wiring. Today, when a page finishes loading outside the trust base URL, the fragment waits 1000 ms and calls `finishPurchase()`. The flow now wants the view model to check the order again instead, so the delayed action becomes `viewModel.resetSubscription()`. Pages under the base URL still trigger nothing. `purchaseRequests` used to carry a list: empty lists were dropped and non-empty ones went to `onPurchaseRequestsFetched`. It now emits a single request. For each one, the fragment launches the store purchase for its `inAppProduct` through `inAppBilling`, and does nothing when there is no billing object. I could keep the list handling and pick the first element, but the view model no longer produces lists, so that would add a filter for a case that cannot happen. The `threeDSecureUrl` observer becomes a plain lambda that calls `showThreeDSecure`. The subscription fragment uses a `ChangeDispatcher` for its messages, but I don't need that for a single URL callback.

Visibility is simple. I drop `internal` from the class so that other modules can subclass it. The same goes for `BaseExecSubscriptionPaymentFragment`. Its generic parameters and the layout id stay as they are.

Some things keep their order in `onActivityResult`. The content-data refresh still runs before the result is examined, whenever a postprocessor is present. A non-cancel error still leads to `handleError(GoogleInAppPayResultException())` after the report. The error status is still force-unwrapped inside a branch that has already checked it is non-null. `onBackPressed` still returns false after posting `PaymentScreenResult(false)`.

Tests should pin down several points. Back press posts exactly one `PaymentScreenResult(false)` and returns false. A non-cancel error status reports the error and then routes it to error handling. The refresh runs when a postprocessor exists and is skipped when it does not. An emitted purchase request launches billing with that request's product, and with no billing object nothing is launched. For the web view, a finished URL outside the base prefix schedules `resetSubscription` after the delay, and one under the prefix does not. Subclasses in other modules probably also need a look, to confirm they still compile once `onPurchaseRequestsFetched` is no longer driven from here.